The comments list gets stuck when loading goes wrong. If the server returns nothing, the request throws, or the reply cannot be read, the pull-up spinner never closes. The page counter has also already moved forward, so the next pull asks for the following page and the failed page is skipped for good. Separately, pulling after the last page keeps increasing the page counter without limit. A failed load should close the spinner and leave the list where it was, so that the next pull retries the same page. Pulling past the end should not change the page counter.

Right now onPullUpToRefresh increments myPageNumber first and then checks it against totalPages with `<=`. If the check passes, it starts GetCommentsThread. Otherwise it goes to the else branch, which only closes the spinner. The counter only ever goes up. Once the last page is reached, every pull makes it bigger, and a load that fails still leaves it pointing at the page that never arrived.

Failures are silent everywhere along the path. In the thread, a null result sends no message. The catch block only clears isLoading, so the handler never runs. In afterLoadDataSuccess the whole parse is wrapped in a try that swallows everything: bad JSON, a missing "reports" key, a non-int field. In none of these cases is the spinner closed. That explains the stuck spinner. The skipped page comes from the counter having already moved.

I want to change the pull handler so it increments only when it actually requests a page. Checking `myPageNumber < totalPages` before incrementing gives the same decision as the current increment-then-`<=`, but a pull past the end no longer touches the counter. Since totalPages is 0 until the first reply, the first-pull behaviour stays the same. For failures, I'll make the thread always hand something to the handler. On a null result or an exception it sends an empty message 5. I still need to check that the message-5 branch of the handler passes msg.obj straight into afterLoadDataSuccess, and that a null obj gets through it without a cast problem. afterLoadDataSuccess can then be the one place that decides success. I'll track a `loaded` flag that is set only once the new rows have been added to detailList. After the try, if nothing loaded, it rolls myPageNumber back by one and calls closeLoading(). I prefer this to closing the spinner in each catch separately, because the parse has several quiet exits that never reach a catch at all, such as a reply without "reports".

There are a few edge cases. On page 1 the counter must not drop to 0, so the rollback only happens when myPageNumber is above 1. A null reply for page 1 still leaves the list showing neither rows nor the empty view. That matches what happens today, and I'll state it in the comment. Because `loaded` is set right after addAll, a later exception during the empty-view or count handling does not trigger a rollback, and that is correct since the rows are already in. On success the existing messages 1 and 2 still control the spinner, so there is no double close from my code. The comments about the counter growing, the spinner staying open, and null replies sending nothing all have to be rewritten to match.

A test should check several things. Pulling repeatedly after the last page leaves myPageNumber at totalPages. A failed or null reply on page 2 closes the spinner and returns the counter to 1, so the next pull requests page 2 again. A failure on page 1 keeps the counter at 1. An exception inside GetCommentsThread still ends with the spinner closed.